The floating-window frame cannot be handed to code that works with the console's `Overlay` abstraction, even though it can already close itself. Callers have to know the concrete layout class. The frame should be usable anywhere an `Overlay` is expected, so those callers can dismiss it without depending on the view class.

`OverlayRelativeLayout` is a `RelativeLayout` that draws a rounded card holding a window's bar, buttons and content. Its public `dismiss()` closes the window by removing the view from its parent `ViewGroup`, when the parent is one. Code that deals in `com.ss.aris.open.console.impl.Overlay` cannot treat this frame as an overlay, because the class does not declare that interface. The behaviour is fine; only the type relationship is missing.

The fix is to have the class implement `Overlay` and mark `dismiss()` with `@Override`. I am assuming that `dismiss()` with no arguments returning void is what the interface requires. If the interface declares more methods, the class will not compile until they are added, so I need to check the interface first. I prefer this to wrapping the view in an adapter because the method already exists and has the right meaning. A test should pass the frame as an `Overlay`, call `dismiss()`, and check that it is removed from its parent. Calling it on a frame with no parent should do nothing.